The game tests wait a fixed 1100 ms for a rune to appear after firing, and the start test waits a fixed 1000 ms for the cursor after the splash. On a slow or loaded machine this makes them flaky. They should wait for what they expect to see, within a bounded time, instead of sleeping a fixed time.

Right now GameTest fires, checks that no rune is shown yet, then calls run(1100) and asserts showsRune(). The multi-cell test works the same way. The start test does run(1000) and then asserts the cursor is shown. These fixed pauses are a guess at how long the animation takes, so a slow frame loop makes the tests fail even though nothing is wrong. Phone already has until(rgb), which polls frame by frame and fails after five seconds. That is the polling tool I want, but it only takes one colour, and a rune can come up in any of the three SHEETS colours.

So I'll make until and shows take varargs. Then shows(SHEETS) and until(SHEETS) take the place of showsRune(), which I can drop, and the single-colour callers keep compiling unchanged. The failure message can only name the first colour in the set, and that's acceptable. After until(SHEETS) returns, the rune is known to be present, so I assert only INK at that point. In the loop over three runes, the check becomes shows(SHEETS) && shows(INK). The LAST_FRAME constant appears to have no users, so I'll remove it.